The page listener in app.ui.view implements `ViewPager.j` and overrides `d0`, `Y` and `U`. Those are not the names of the `ViewPager.OnPageChangeListener` interface. The listener should implement the real interface and its real callbacks, so it compiles against the androidx ViewPager and actually reports selected pages.

Right now `OnPageSelectedListener` extends an unclear `ViewPager.j` type. It overrides `d0(position)`, which forwards to `callback`, and `Y` and `U`, which are empty. The androidx `ViewPager` declares `OnPageChangeListener`, whose members are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. So the class probably doesn't resolve, and even if it did, `addOnPageChangeListener` would never call these methods. The fix is a straight rename to the real interface. The behaviour stays the same: `onPageSelected` forwards the position, and the other two stay no-ops. I could hide the empty overrides behind `SimpleOnPageChangeListener`, but that base is a class rather than an interface, and renaming keeps the current structure and parameter names intact.

The same `ViewPager.j` naming shows up in `OnPageChangedListener` and `OnPageScrollListener`, so those need the same renaming. The `addPageChangeListener` extension builds `OnPageSelectedListener(this, callback)` and relies on this compiling. A test should attach the listener to a `ViewPager`, change the current item, and check that the callback receives that position exactly once, and not on scroll ticks.